The contact sync code still calls the folder data-access layer by its old method names. Those names no longer match the current query set, and some old names covered the same query twice. The contact folder sync class and its related loaders should call the current names for reading and writing a folder type's stored sync state and for listing folders by type. Sync state must still be read, written and reset as it is today. Until the callers are updated the module will not build.

Today ContactQuariRo reads the stored sync state with accountDao.getSyncState(accountId, type, 0). It writes the state with updateSyncState using the same key plus the new value. In loadFromLocalDb and localDbOperation it lists the folders of one type with getFolders. The dummy variant and ContactReloader use the same kind of calls, and ContactReloader uses a separate updateLastModified. The queries themselves stay as they are. Only the names the DAO exposes change, and the old ones are probably gone. That means every caller has to be switched, or the build breaks.

In this class the sync-state read becomes getFolderIdByParent, and the write becomes updateFolderModified. The folder listing becomes getFoldersByType. updateSyncState and updateLastModified both become updateFolderModified, which looks like the DAO merging two updates with the same shape. I keep the arguments exactly as they are: the account id, folderType.value, the 0 marker, and the sync state value. I keep the MailApiException 50000012 wrapping too, so error behaviour does not change. The name getFolderIdByParent does not say much about a sync-state read. I still need to check that its query reads the same column, and that it returns a nullable Long. localSyncState is Long?, and the dummy class treats null as -1L. I use the existing name rather than adding an alias, so the DAO has one query for each job.

The other callers need the same switch: the path builder, the member collector, the external query, the main loader and the folder listing fetch. I also need to check any other DAO users. A test should store a sync state for a folder type and read it back through loadLocalState. It should check that updateLocalSyncState persists the new value, and that the folder sync compares against the folders returned for that type only.